When a mining table is saved with a date dimension and its definition is read back from bi_datasource.xml, for example after an environment reload or a restart, the date dimension comes back empty. It has no field, no column and no table details. Only string dimensions keep their field when reloaded. Any mining table that groups by a date column therefore loses its dimension definition on the next start. Date dimensions should survive a reload with the same field information a string dimension keeps, so that the field name of the first dimension is still correct after reading again.

The XML reader in MiningTable reads DBName, schema and the field name for each dimension element. Only the "string" branch builds a BIDataColumn from them and hands it to a BIStringDimension. Every other type, including an empty one, ends up as `new BIDateDimension()`, which is the bare no-arg constructor. The comment there states this outright: only "string" keeps field details. That is the cause. The date dimension is constructed with no name and no column, so getColumn() on it after reload probably yields null, or at least nothing with the right field name.

The simplest fix follows what the string path already does. I build the BIDataColumn once, before the type check, with the same arguments the string branch uses today (5, 255). BIDateDimension currently has only the no-arg constructor plus parseJSON, so I give it a constructor that takes a dimension name and a column, sets the name and assigns the column field. I prefer this to routing through parseJSON, because the reader has XML attributes, not JSON, and faking a JSON object would be roundabout. The 5/255 type and size values are carried over as they are. Whether they suit a date column still needs a look, but the string branch already accepts them and the field name is what matters here. Non-"string" types, including empty ones, still map to a date dimension. That keeps the existing fallback and now also keeps the field.

For the test, ITEMS gains a DATE column D with values that span two years. I save a mining table "m4" built over ITEMS with a date-type dimension on D, then wait for the cube. I call BIDataSourceManager.envChanged() to force a reread. Finally I assert that the first dimension's column field name is "D".